When the preview screen opens for a shortcut whose target intent is null, it shows the "intent null" error toast and closes. But setup keeps going after that and reads the broken shortcut. The screen should show the error, close cleanly, and do nothing further.

In onCreate, initShortcut runs first because initValues and initListeners read shortcutObject. Inside initShortcut, when shortcutObject.URI is null, it shows the R.string.error_intent_null toast and calls finish(). The existing comment already says that finish() only schedules the close, so the rest of initShortcut and all of onCreate still run. initValues and initListeners then work on a shortcut with no intent, which is probably what causes the trouble.

The simplest fix is in onCreate: after initShortcut, check isFinishing() and return early. I prefer that to threading a return value out of initShortcut, because isFinishing() also covers any other path in that method that calls finish(). I also need to reword the comment so it says onCreate stops after this method. The rest of initShortcut after finish() still runs, and I'm leaving that as it is. A test should start the preview with a target nothing can open and assert that the error toast appears and the activity finishes without crashing.